Operations the Application registers with AsyncOpManager cannot be started through AsyncOperationHelper.execute. Only names in the helper's own table are known to it. Screens that go through the helper, such as the scan flow, should be able to run those registered operations by name as well.

Right now execute looks the name up only in the static OPERATIONS map. If the name is missing, op is null, and the job submitted to EXECUTOR has nothing to run, so the work is never done. AsyncOpManager already has its own registry, `ops`, but it exposes only execute, which throws when the name is unknown. I add a lookup on AsyncOpManager, `find`, that returns the registered BackgroundOperation class or null. When OPERATIONS has no entry, I wrap that class in an Operation lambda that builds a new instance with getDeclaredConstructor().newInstance() and calls run with the context and args.

A fresh instance per call matches how AsyncOpManager.execute itself behaves. Entries in OPERATIONS still win whenever a name is in both places. A name in neither place still gives a null op, as it does today.

The reflective construction can throw. That is probably fine, because Operation seems to allow checked exceptions, but I still need to check that the existing error handling catches it. Because the fallback reassigns a local, I need a separate final op for the capture.

A test should confirm that an operation registered only with AsyncOpManager runs and returns its Bundle. A second test should confirm that an OPERATIONS entry takes precedence.